The helpers in IntentUtils and DateUtils have been given consistent names, but PromisePayActivity still calls the old ones. It uses IntentUtils.start and DateUtils.FORMAT_DATE, so it no longer matches the utilities. The same stale calls appear in other pay, account and list screens. Every caller should use the current helper names, with no change in behavior: the same screens open with the same extras, and dates render in the same format. This keeps the project building and the call sites uniform.

PromisePayActivity uses IntentUtils.start in three places. Two are in the pay flow: it opens AuthenIdActivity when identity authentication is missing, or ChangePayPwdActivity when getF_isSetPay() is not 2. In both cases it passes a bundle with "wallet_init_mask" set to true. The third is the forgot-password path, which opens ResetPhoneActivity with "id_confirm_mask". The task date is formatted with DateUtils.FORMAT_DATE. Once the utilities expose startActivity and PATTERN_DATE, these references fall out of step.

The fix is a mechanical rename. Each IntentUtils.start call becomes IntentUtils.startActivity with the same arguments, and the date constant becomes PATTERN_DATE. I keep call sites untouched beyond that. The bundles, the toasts and the dismissing of the dialog before navigating all stay as they are. I don't add wrappers or keep the old names around, because a single consistent name is the point. The same rename touches other callers too. PlanePayActivity, ResetPhoneActivity, PhoneShowActivity, MyRepairFragment, AirplaneDetailsActivity and UserInfoActivity need it. Adapters that called startActivityForResult move to the four-argument startActivity that takes a request code. RepairDetailActivity's formatTime becomes format.

The main thing to confirm is that the four-argument startActivity really launches for a result. Coupon selection in PlanePayActivity and the adapters depend on onActivityResult seeing their request code. PATTERN_DATE also needs to yield the same date-only output FORMAT_DATE gave. A quick test should check that the formatted task date is unchanged for a known timestamp. It should also check that the launched intents carry the expected extras and request codes.